When the line-report window (窗口_线报) opens, the first page of the 综合 category shows up twice in its list. The window asks for that page by two addresses at creation, and both replies are appended, so the list holds four rows instead of two, each post repeated. The tests have been asserting the doubled list as expected behaviour. The list should show 综合's first page once, less its blocked post, no matter how many creation-time requests come back. Each reply should refill the list rather than add to it, and the tests should check for the single copy.

At creation the window calls 取分类地址, which fills 分类地址 and 分类标题 and starts a fetch of the first category URL through 多线程1. It then issues a second request through the same 多线程1 for the infos endpoint with last_cate_id=0&page=1. Both replies arrive at 多线程1$取网页源码2完毕. That handler cuts each <li> fragment out of the news-top-detail block and adds it to 高级列表框1 without clearing anything first. Both addresses return 综合's first page, so the rows are appended twice. The test currently waits for 取项目数() == 4 and expects the two titles listed twice.

The fix is to make the handler replace the list. Calling 高级列表框1.清空项目() at the top of 多线程1$取网页源码2完毕 means the last reply to arrive wins, and the list holds one copy of the page. Dropping one of the two creation requests would also remove the doubling. But I can't be sure nothing else depends on the infos request, and a replacing handler is correct whatever the call order is. I'll also update the comment, which now says appending where the behaviour is replacing. This handler is probably also where tab switches land, so those would now replace rather than append. I need to check that scrolling to the bottom for the next page still goes through a different path, or it will lose earlier rows. The test scrolls with 滚动到底部 after switching tabs, so that behaviour needs a look.

Testing needs care. If I only wait for 取项目数() == 2, the condition can pass after the first reply lands, before the second one clears and refills the list. Later steps would then race against that late clear. So the test needs evidence that both replies have been handled. I'll register a DataSetObserver on the list's underlying AdapterView adapter, reached through ViewComponent.getView(). It counts the onChanged calls that see an empty list, since each clear empties the list. The helper then waits for two empties and a final count of 2. That assumes 清空项目 notifies the adapter while the list is empty and that adding rows never leaves the count at zero. A reply with no rows after a clear would also register as empty, but the 综合 page has rows, so this is fine here.

The helper, firstPage, replaces the old wait-for-4 checks in three tests. They are the tab/detail test, the detail-page test that taps row 0, and the test reached from the home window's 如意应用列表1. The title assertion shrinks to the two titles once.

Together, these tests should pin down three things. The list contains 综合's first page exactly once after both creation replies. The blocked post stays filtered out. Tab switching and the later page loads still produce their expected counts.